The text-to-speech test for the daily notification's speaker button is fragile when it runs after other tests. AppContainer keeps a single PreferencesHelper instance, and it can still hold a helper created by an earlier test's Application. That helper reads the wrong preferences, which may include a slot already marked as sent, so the alarm this test arms may not behave as it expects. The test also repeats, step by step, the "arm the daily alarm now" setup that the daily-notification tests already perform. The test should pass no matter what ran before it, and both test classes should use one shared way of arming the alarm.

Right now speakerButtonReadsTheDailyNotificationAloud builds its own alarm. It gets the PreferencesHelper from AppContainer and enables the daily notification. It sets the address list to the Paris place, then picks the morning or afternoon slot with an hour-of-day check against 12 and stamps it with the current time. After that it allows exact alarms on ShadowAlarmManager, calls NotificationScheduler.refreshDailyNotifications, and takes the saved intent from the next scheduled alarm. The sequence closely matches what armDailyAlarm in DailyNotificationJobsTest does, but it lives as a separate copy in this test.

The bigger issue is getOrCreatePreferencesHelper. AppContainer is a process-wide singleton, so once an earlier test creates the helper, later tests receive that same object. It is bound to the earlier test's Application and its preferences. In that store the slot's sent flag may already be set, so the scheduler can skip the slot or the service can refuse to post. My fix is to clear the cached preferencesHelper field with ReflectionHelpers before SdkSetup.initialize runs, so the test gets a helper built for its own Application. DailyNotificationJobsTest.setUp has the same exposure, so it gets the same reset together with a comment explaining why.

To remove the duplicate setup, I am turning armDailyAlarm into a static, package-visible method that takes the Application. The TTS test will call it after setting its own address IDs. Setting the IDs first is fine because armDailyAlarm appears to touch only the enabled flag and the slot time, although I still need to check that it does not overwrite the address list. The two existing callers in DailyNotificationJobsTest will now pass app. Once the inline code is gone, this file no longer uses the AlarmManager, ShadowAlarmManager, Calendar, NotificationScheduler and PreferencesHelper imports, so I can delete them.

I considered adding a reset method to AppContainer, but that would change production code only to serve tests. Resetting through reflection keeps the cleanup inside the tests, and the field name is already what the code uses.

An edge case is a test that runs exactly as the clock crosses noon, which could make the slot choice disagree with the alarm actually scheduled. The shared helper still has that exposure, because it makes the same hour-of-day check against 12. The test should confirm that a real alarm is scheduled, that the service stops itself after posting a notification, and that the speaker action then reaches TextToSpeechService and speaks. It should also pass in every test ordering, including directly after the DailyNotificationJobsTest cases.